The image message thumbnail in chat is hard to maintain. Its oversized-image reporting goes through helper calls whose names say nothing about what they do. Its Glide request sets the memory-cache flag and the timeout through equally opaque methods. The cached-URI helper also asks an app-level media cache for a lookup, even though Glide already caches these images by their remote URI. I want this component written against the current Glide wrapper and logger in plain, readable calls. Behaviour must stay the same: the warn and error reports for large images, the cache settings, the preview on tap, and null when there is no remote URI.

`ImageMessage` builds a Glide listener inside `remember(glideState)` and forwards ready and failed callbacks to `glideState`. It also watches the decoded size through `onMemorySize`. Inside that callback, an image of 10485760 bytes or more is logged as an error, and one of 2097152 or more as a warning. The larger limit is checked first, so a size of 3000000 logs only a warning. The logging itself is written as nested calls to `e_2.j`, `z0_2.e` and `d_2.j`, with `AppLogger`, the event name, the message and the key/value pairs passed as positional arguments. What those helpers do is unclear from their names. The request builder has the same problem with `.i0(!cacheConfig.memoryCacheEnabled)` and `.d0(0)`.

The real need is to move this file onto the Glide wrapper the rest of the UI now uses. Every opaque call here should be replaced by one whose name states its intent. The listener becomes a `DrawableTarget`, and the size callback on it is `notifyChanged(size, model)`. Its other signatures differ slightly: `onResourceReady` receives a non-null `model`, and `onLoadFailed` receives a non-null `target`. The default options come from `GlideExtension.DEFAULT.copy()`, still remembered with a null key so the copy is made once. `GlideAsyncImage` takes them as `options` rather than `loadOptions`. On the cache side, the config exposes `disk` and `memory`, so the builder reads `.diskCacheStrategy(cacheConfig.disk.toGlideDiskCache())`, `.skipMemoryCache(!cacheConfig.memory)` and `.timeout(0)`.

For the size reports, I would rather call `AppLogger.report` with the event name, the message and a map holding type, model and size than keep the chained positional helpers. A map keeps each key next to its value, and the two branches then differ only in "error" or "warn" and the message wording. I still need to confirm that `report` accepts that shape and that the event stays "GlideImageSizeOverflow". The thresholds, the `>=` comparisons and the order of the checks must not change, because flipping the order would log error-sized images as warnings. Dropping the unclear helpers also lets me remove the `android.support.v4.media` and `text.input` imports they needed.

`resolveCachedUri` currently passes the remote URI's string to `ApiHostConfig.get().media().cache().lookup(...)` and returns the resulting `uri`. The media cache that matters here is Glide's own, keyed by the remote URI, so the extra lookup adds nothing. The helper can return `remoteUri` directly. A missing remote URI still gives null. That also removes the `ApiHostConfig` dependency from this file. Before that goes in, I should check the other callers of `resolveCachedUri` to be sure none of them relied on the lookup returning a different URI.

The rest should keep its current behaviour: the 130x150 dp clipped thumbnail, the throttled click that opens the preview, and the trailing `decorate()`. For `decorate()`, the lines I have show it returns the chain unchanged. Sibling components such as the follow tip and the message bubble are moving off similar unclear helpers at the same time. I only need to keep this file consistent with the same wrapper and logger they use, and I should confirm that nothing else still references `ImageLoadListener` or `LoadOptions`.

A test should pin the size boundaries. A size of 2097152 reports a warning, 10485760 reports an error, 3000000 reports only a warning, and anything below 2097152 reports nothing. Each report should carry type, model and size. A second test should show that `resolveCachedUri` returns the remote URI unchanged and returns null when there is none. A check on the built request would confirm the memory-cache skip follows `cacheConfig.memory` inverted and the timeout is 0.